The app has no way for a user to bind an Alipay account. Any feature that relies on a linked Alipay account, probably withdrawals, cannot be completed. The wanted flow is this. When a screen asks for it, the app fetches authorization parameters from the server. It opens Alipay's authorization. If Alipay reports success with an auth code, the app sends that code to the server to bind the account and then refreshes the user's info. The user service lookup used by shared modules should also resolve to the app's user repository.

Right now App.onCreate wires up a long list of providers: AppServices with UserRepository, the ad SDK, red tips, reward animations, cash entrance, WeChat binding, withdraw manager and reward progress. Nothing handles an Alipay authorization, and nothing registers UserRepository with ServiceProvider. UserServiceLocator now asks ServiceProvider for a UserManager and passes no fallback, so an unregistered service comes back as null. I therefore register UserRepository under UserManager::class.java right after AppServices.init. Then anything going through the locator gets the same repository that AppServices holds.

For the Alipay flow, the common module already offers an ActivityHandler interface and an ActivityHandlerProvider, so I plug in an AlipayAuthHandlerImpl there the same way WeChatBinder is initialised. I don't hard-code Alipay calls into a specific screen. The handler gets the userManager from AppServices and loads the auth info. If that comes back empty, it stops. It runs AuthTask.authV2 on Dispatchers.IO because the call blocks. It then parses the "result" string into key/value pairs. It proceeds only when resultStatus is "9000", result_code is "200" and auth_code is non-empty. Cancellation, failure or a malformed result just returns quietly. A successful bindAlipay triggers requestUserInfo, so the isAlipayBound state refreshes. I still need to check what UserRepository exposes for loadAlipayAuthInfo and bindAlipay, and whether the Alipay SDK dependency is declared.

Tests should pin down two things. The UserManager lookup must return UserRepository after startup. The handler must bind only on a 9000/200 result that carries an auth code, and skip binding on an empty auth info or any other status.